In FullViewPresenter, a failed request has to stop the refresh or load-more indicator in two places: the server-error branch and the network-error handler. Each place has its own copy of the same switch, so the two can drift apart. The wanted outcome is one shared definition of how a failure ends each indicator. Behaviour stays the same, including toast-only handling for a failed initial load.

Today both failure paths in FullViewPresenter call view.toastMessage and then run the same switch on type. LOADMORE calls view.loadEffectListMoreFail, REFRESH calls view.loadEffectListRefreshFail, and anything else does nothing. The comment saying an initial load gets only the toast sits on just one of the copies. I'll move the switch into a private endIndicator(String type) and call it from both lambdas. The comment becomes its Javadoc, so it covers both paths. The toast stays at each call site because the messages differ: the server's errMsg in one branch and the fixed network-error text in the other.

A private helper is enough, since EffectListPresenter gets the same treatment on its own. A shared base class or utility would couple two presenters that implement different contracts for a small switch. The default case must keep doing nothing, so that an initial-load failure still shows only the toast. Existing tests for both failure paths should pin this down: the toast appears, the matching indicator ends, and nothing else happens for an initial load.